On the market main screen, switching between the first two tabs (introduce and pingjia/evaluation) does not update the text colour of those tab labels. The highlight colour is applied to the wrong views, `scanTitle` and `moveTitle`, so the selected tab label does not turn blue and the others do not go back to black. Each tab's own label should show blue12 when selected and black otherwise, matching how `followOrderTitle` already behaves for the third tab.

In the page-selection switch, case 0 sets images for the count tab and then colours `scanTitle` blue12 and `moveTitle` black. Case 1 does the opposite. Case 2 sets both to black and `followOrderTitle` to blue11. The same cases already clear the backgrounds of `pingjiaTextBg` and `introduceTextBg` (visible in case 2), so those two are the tab label views. `scanTitle` and `moveTitle` look like leftovers from an older layout. That is why the colour change never shows on the tabs the user actually sees.

The fix is to point the `setTextColor` calls at the right views. Case 0 should make `introduceTextBg` blue12 and `pingjiaTextBg` black. Case 1 should make `pingjiaTextBg` blue12 and `introduceTextBg` black. Case 2 should set both to black. I keep the existing colour constants and the `followOrderTitle` handling as they are. I'm not introducing a shared helper, because the switch already spells out each state. This keeps the change minimal and in the file's style. I still need to check that `introduceTextBg` and `pingjiaTextBg` are declared as TextView or a subclass, because `setTextColor` must compile on them. I also need to check whether `scanTitle` and `moveTitle` are still used elsewhere or can be cleaned up later.

A test or manual check should select each of the three pages in turn. It should assert that exactly one label carries the highlight colour and that the other two are black.